The chat room nickname-change use case imports kotlinx's `Flow` under a misleading alias, `openDatabaseInternal`, so its return type looks like a database call. This is confusing to read. It should plainly return `Flow<IccProfileInfo>`, consistent with the other use cases and flow classes.

Right now `ChatRoomNicknameChangeUseCaseImpl.invoke(roomIdx, nickname)` is declared to return `openDatabaseInternal<IccProfileInfo>`. That name is only an import alias for `kotlinx.coroutines.flow.Flow`, and it suggests database access where the body actually builds a `flow` that calls `ChatRoomApi` through `ApiClient`. The same habit of aliasing `Flow` as `openDatabaseInternal`, `asElement`, `setFindingSampleState` or `ValueFlow` runs through many other use cases and custom flow classes, and I am cleaning those up together.

The fix is to drop the alias, import `Flow` by its real name and use it in the signature. The type itself stays the same, so the interface override and callers should be unaffected. Other aliases in this file, such as `RequestProvider as ApiClient`, are readable and I am leaving them as they are. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old alias remains.